Our Moshi JSON adapters import Moshi's `Types` under the alias `JsonTypes`. The alias hides which class is actually in use and differs from how Moshi's own docs and examples write it. We want every adapter to refer to `Types` by its real name, with behavior unchanged.

Right now the `ZeNotifSettings` adapter imports `com.squareup.moshi.Types as JsonTypes`. It uses that alias only to build the parameterized List of `ZeNotifSettingsItem` for the "settings" field. Many other adapters repeat the same alias, across several packages. The alias adds nothing. No other `Types` import is in the file to clash with it, so a plain `import com.squareup.moshi.Types` works. Calling `Types.newParameterizedType` then reads like normal Moshi code.

I could drop the import entirely and fully qualify the call, but that is noisier than a plain import. The rename has to be done in every adapter that uses the alias, including ones outside this package. If a single file keeps the alias and loses the import, it won't compile. Before each rename I should check the file for any other `Types` symbol it might collide with. I will search the project afterwards for any leftover `JsonTypes`. Existing adapter tests should still pass unchanged: the "settings" list must deserialize exactly as before, which shows the change is name-only.